The BioMini Slim 3 capture path loses track of its own state. A second capture request can slip in before a sync capture's thread has started. The capture is reported as captured and finished before the image has actually been written. When the device stops sending frames, the frame-processing thread keeps polling forever. A null bulk read is treated as a good frame, so old data is reused. A failed background update leaves the device loop running. The scanner's flags should reflect real progress, every failure should end cleanly, and the device should be left idle.

Today `startCapture` stores the options and listener and, for a sync capture, hands off to a new thread. `capturing` is not set before that hand-off, so for a moment a second request probably sees the scanner as idle and starts a competing capture. I set `capturing = true` right after storing the listener, before either path runs. That way the guard refuses the second request at once.

`FrameAcquirer.run` starts a `FrameProcessor` thread and forgets it. The processor sets `processing = true` itself and loops while `processing && frameQueue != null`. Only the processor clears that flag, and only after a finger-on frame. If the acquirer's loop ends on a receive failure with no finger detected, the processor spins on the empty queue with nothing to stop it. Meanwhile the acquirer sets `capturing = false` while that thread is still alive. I move the `processing = true` assignment into the acquirer, before the thread starts. If it stayed in the processor, a processor that starts late could overwrite the acquirer's "stop" and run forever. The acquirer keeps a handle on the thread and tracks a local `fingerOn`. After `stopCaptureLoop()` it clears `processing` when no finger was seen, joins the processor, and only then clears `capturing`. An interrupt during the join is ignored, so `capturing` is still cleared. With a finger-on frame, `processing` is left alone, and the join waits for the processor to write the image and stop itself.

`captured` is set by the acquirer the moment it judges a frame stable. The processor has not copied anything into `captureImage` by then, so `getImageData` or `getIsoImage` could read a stale or empty buffer. I move `captured = true` into the processor, right after the arraycopy into `captureImage` and before `deliverImage`. The acquirer's stable-frame branch now sets `snapshot.fingerOn` and its local `fingerOn`, and clears `streaming`. If `frameQueue` goes null, the processor exits without writing. In that case `captured` stays false, which is correct.

The frame receive code copies the bulk buffer only when it is non-null, but it returns 0 either way. A null read therefore passes as a good frame, and the caller's buffer keeps the previous frame's contents. I make the result depend on the read: 0 for a buffer, -1 for null. The acquirer then probably treats it like any other receive failure and reaches the new shutdown path. I also fix the comment that claims a null read still returns 0. I should check that every caller of this receive routine handles -1 rather than assuming success.

In the background-image setup, a non-zero `ret` returns -1 while the capture loop started just above is still running. Stopping that loop before returning leaves the device idle for the next attempt, so I add `stopCaptureLoop()` on that path.

Tests should pin down several things. A second capture requested right after a sync start is refused. After a simulated receive failure with no finger, `capturing` becomes false and the processor thread has ended. `captured` never reads true while `captureImage` is still unwritten. A null bulk read yields -1. A failed background update leaves the device loop stopped.